The border-drawing code in MultiActionFunction2 does not line up with the Compose drawing APIs. The stroke width is derived from a "scale" value on the draw scope instead of the screen density, and the mask scaling step calls a pivot-scale operation through a cast type that is not properly resolved. The border should build cleanly, convert its dp width to pixels using the device density, and scale the mask around its centre.

The border branch checks that the scaled width is non-negative and that the smaller side of `drawContext.size` is positive. It then computes `strokeWidth` as a one-pixel hairline for a zero radius, or otherwise rounds `scope.scale * node.radius` up. The value that turns dp into pixels on a Compose draw scope is `density`, so I'll use `scope.density` in both the guard and the `ceil`. The `scale` member is probably not what the scope offers. If it is, it is at least not the dp-to-pixel factor the comments assume ("1.5 at scale 2 becomes 3"). The hairline case and the cap at half the smaller side do not change.

Further down, the layer block casts `transform.target` to `TransformTarget` and calls `scaleAround(center, scaleX, scaleY)`. Nothing in the imports brings in a `TransformTarget`. I'll alias Compose's `DrawTransform` to that name so the cast keeps reading the same, and call its real `scale(scaleX, scaleY, center)`, which takes the pivot last. I'm choosing the alias over renaming the cast so the local naming stays as it is. The save/begin/try/finally structure around it does not change. Tests should check that a border at a known density produces a width of ceil(density × radius), that a zero radius still gives 1, and that the mask is scaled about its centre rather than the origin.